The single-channel player screen keeps going when the sources behind what it plays change. If the catalog revision a movie or episode came from is replaced, or its content filter goes away, the screen keeps the item and keeps offering the next-episode button, and autoplay can queue an episode that can no longer play. The multi-view already reacts to such changes. The player should do the same. It should reset with a message when the source no longer holds, drop a live item that is no longer playable, and offer or count down to the next episode only while it can still be played.

Right now the player screen watches only `AccountSessionCache.versionFlow`, through `PlayerAccessCollector` with switch 1, so only a change of account sessions makes it check again whether this profile may play. Nothing watches `SourceSelectionStore.revisionFlow`. The next-episode button's visibility is set from `contentItem?.neighbor(1) != null` and nothing else. A next episode whose slot has moved to another catalog revision still gets a button. A source change during playback leaves the screen unaware of it.

I want one rule for whether an item is still playable, in the spirit of hasValidLiveSource for a movie or episode. The item's slot in `SourceSelectionStore`, opened for its account and profile, must still carry a source identity whose label equals the item's revision. There must also be a content filter for that mode and revision. I'll put this in `canResumeAt` on the activity. A missing binding, a different label or a null filter all answer false. It takes flags and an autoplay switch, but the rule is the same for the live item, the next episode and autoplay. Because it builds a store from `applicationContext` and reads from it, I'll call it only on `Dispatchers.IO` through `PlayerActionLambda`, using variant 1 for the live item, 2 for the next episode and 0 for autoplay. I won't call it on the main thread.

For watching, I'll reuse `PlayerAccessCollector` with a new switch 0 and collect `revisionFlow` in `onCreate` next to the account collector. The multi-view watches both flows this way, so the two screens stay alike, and the collector already owns the loading-gated source check and the reset message. A separate collector class would repeat that logic. Branch 0 calls a new static `startNextEpisodeCheck` and then checks the current live item, which is cleared only if the same instance is still current.

`startNextEpisodeCheck` must handle stale answers. If there is no content item or no neighbor, as with a live channel, it hides the button at once and launches nothing. Otherwise it runs the check on IO in `lifecycleScope`. It applies the answer only if `contentItem` is still the same instance it started from. If the user has moved on in the meantime, a late answer must not show or hide the button for the wrong item.

The autoplay countdown lives in `MultiPhaseCoroutine` variant 2. That body checks playability first, then counts from 5 down to 0. It stops if the queued session is replaced or autoplay is turned off. So the activity needs `countdownState`, a `MutableIntState` starting at 0, and `nextSessionState`, starting at null, with a `nextSession()` accessor the coroutine compares by identity. In `ActivityPlayerListener`, `onPlaybackStateChanged` gets a kind-0 branch that decides when to schedule the next-episode task. I also need to check that `SourceSelectionStore.revisionFlow` and `PlayerActionLambda`'s variants exist with the signatures these calls expect.

Tests should cover `canResumeAt`: false with no binding, false when the label differs from `item.revision`, false when the filter is null, and true only when the label matches and a filter exists. For `startNextEpisodeCheck`, the button should hide with no neighbor, follow the IO answer when there is one, and keep its value when `contentItem` changes before the answer arrives. A revision emission while loading, with a failing source check, should lead to `resetSession` with the localized message. A failing live-item check should clear the item only if it is still the same instance.